The idiom quiz screen cannot do several things through its answer presenter. It cannot fetch the next question on demand, stop the red-packet countdown, or record a received code in the answer log. It also cannot warm up the interstitial ad and the reward ad before they are needed, so moving to the next level depends on separate ad and network plumbing. On top of that, the red-packet view now uses a different name for showing the red-packet list, and the presenter still calls the old one. The presenter should offer these actions and match the current view API, so the screen only has to talk to one object.

Today, when the red-list request succeeds, AnswerPresenter passes the list to `redPackageView.showRedList`. The red-packet view now calls this `showRedPackets`, so I am renaming the call. The presenter already has what the new actions need: `showQuestionIdiom` (which pushes an idiom onto both views), `setHidden`, `onError`, `answerLogRequest`, `userId` and `activity`. What it does not have is entry points that chain these together, so callers currently have to reach past it.

For loading a question, I am using `AnswerRequest().getQuestionIdiom("0", …)` rather than building a new request type. On success with non-null data, it unhides and calls `showQuestionIdiom`, which reuses the existing path that fills both views. A null payload is ignored. A failure goes to `AnswerPresenter.this.onError(msg, status)`, so the answer view's current error handling deals with it and I do not need a second route.

The remaining actions are thin, and the first two do nothing when their target is missing:
- Stopping the countdown calls `redPackageView.cancelCountDown()` only if the view exists.
- Submitting a code forwards `userId` and the code to `answerLogRequest.request` only if that request object exists. AnswerLogRequest stays silent on success and reports failures through its callback's `onError`.
- The interstitial preload asks `InterFullSinglePresenter` to load placement 1004 for the activity.
- The reward preload calls `AdPresenter.preload()` first and then fetches the next question, so the ad warms up while the new level loads.

This also needs imports for AdPresenter, InterFullSinglePresenter and AnswerRequest, and the callers on the screen still need a look.

Tests should pin down the following:
- A successful question fetch unhides the views and shows the idiom.
- Null data changes nothing.
- A failure reaches `onError` with the server message and status unchanged.
- The reward preload triggers the ad preload before the question request.
- Code submission sends `userId` with the given code.
- Stopping the countdown does not throw when the red-packet view is null.